The story player's controls talk to playback through our own pair of player types, PlayerController and a separate PlayerCommands interface, driven by unexplained numeric arguments such as playItem(6), seekToItem(index, 8) and configure(2). Nobody can tell from the call sites what the previous and next buttons actually do. The activity also has to hold an object that implements both types. I want the controls and the player setup expressed in plain ExoPlayer Player terms, with PlayerController living in the `player` package. The previous/next buttons and the progress bar must behave exactly as they do now.

Today `PlayerControlClickListener` handles three actions: 0 is back, 1 is the previous control, and anything else is the next control. For previous, it checks the controller's `getCurrentItemIndex()`. On item 0 it seeks to 0L and leaves the bar alone. Otherwise it calls `playItem(6)` and then `h()` on the MultiProgressBar. For next, it looks up `getNextMediaItemIndex()`. If that index equals the current one, it seeks with Long.MIN_VALUE + 1 and a true flag. Any other index goes through `seekToItem(index, 8)`. The bar's `f()` runs only when `getCurrentWindowIndex()` is not 0. Every call goes through casts to PlayerController or PlayerCommands.

The trouble is that these methods hide standard player behaviour behind magic numbers. `playItem(6)` plainly means "go to the previous media item", and `seekToItem(i, 8)` means "seek to the default position of item i". But only someone who already knows the codes can read them that way. The split into two types also forces the class doc to say the activity must hold a PlayerController that also implements PlayerCommands. That is a contract the compiler does not check.

I'll move PlayerController into the `player` package and have it usable as an ExoPlayer `Player`, since the listener casts the same object both ways. Then I'll map each call to its named equivalent:
- `playItem(6)` becomes `seekToPreviousMediaItem()`.
- `seekToItem(i, 8)` becomes `seekToDefaultPosition(i)`.
- `seekToIndex(current, Long.MIN_VALUE + 1, true)` becomes `seekTo(current, Long.MIN_VALUE + 1)`.
- `getCurrentItemIndex()` becomes `getCurrentMediaItemIndex()`.

I considered keeping the wrapper and only adding named constants for 6 and 8. That would still leave two overlapping abstractions over the same player. I also considered casting straight to ExoPlayer everywhere. However, the activity, its lazy initializer and the test already hold a PlayerController, so keeping that type and letting it speak the Player API is the smaller change.

There are edge cases to preserve:
- A next index of -1 must still mean no seek at all.
- Item 0 on previous must still return before the bar is touched.
- The old current-index seek passed a true flag that `seekTo(int, long)` does not take. I need to confirm the new controller's `seekTo` behaves the same for that sentinel position, and I believe it probably does.
- The next branch keeps calling `getCurrentWindowIndex()` for its bar decision, while previous uses `getCurrentMediaItemIndex()`. I'm not unifying those here, but I should check that the new controller returns the same value from both.

Other places need to follow. `PlayerLazyInitializer` has to build the player with `ExoPlayer.Builder` and a `DefaultMediaSourceFactory` instead of our builder. Its one-shot `built` guard goes away. The opaque `configure(2)` becomes `setRepeatMode(Player.REPEAT_MODE_ALL)`. Its kind 0 should yield a `DefaultDataSource.Factory`. It should implement Kotlin's `Function0` and throw the uninitialized-binding error through `Intrinsics`. The activity and the Robolectric test only need their PlayerController import switched to the new package. In this listener, `KotlinIntrinsics` is still needed for the parameter check. Any remaining callers of the old player types still need a look.

A test should pin down these behaviours:
- Previous on item 0 leaves the position at 0 and does not advance the bar.
- Previous on a later item lands on the prior item and calls `h()`.
- Next with no following item makes no seek.
- Next from a non-zero window advances and calls `f()`, while from window 0 it advances without touching the bar.
- The initializer's player repeats all items.